The download task classes still use the names AdStrategy and DownloadRunnable. Those names do not say what the types do, and they keep the tasks tied to the runnable class. The tasks should instead refer to a notification-state store and a download listener, so the download package reads clearly and can be tested on its own.

Right now DownloadFailTask keeps a DownloadRunnable as its owner. Through owner.manager it drops the offer's key from pendingOffers and runningOffers. It then clears the offer through AdStrategy.getInstance(context), reports event 3 with the reason and the downloaded size, and calls scheduleNext. The progress, update and complete tasks follow the same pattern. The owner is only ever used to reach manager, and AdStrategy only holds per-offer notification progress. So I am retyping owner and the constructor parameter as DownloadListener and calling NotificationStore.of(context) for clear. The behaviour stays the same.

This is not an alias or a wrapper. All four tasks change together, and the classes that build these tasks probably need their constructor calls updated. DownloadListener also has to expose a manager field, or the owner.manager accesses stop compiling. Tests should pin down that a failed download clears its store entry, leaves both queues, reports event 3, and still moves the queue forward.